The macOS notice on the file association action reads and writes notice preferences through accessors that the application settings class no longer offers. The global "show notice panels" preference and the per-notice dismissal should still govern it, stored in the user's config.xml like the other notice settings.

Right now the bean info sets the notice panel only when ConfigDefaults reports that notices are on, through isShowNotices. Its HideableOption asks isFileAssociationNoticeHidden and records a dismissal with setFileAssociationNoticeShown(false). The settings class now names its accessors after the config.xml keys: showNoticePanels, showFileAssociationsNotice and the like. So these calls need to target isShowNoticePanels, isShowFileAssociationsNotice and setShowFileAssociationsNotice. I'm keeping the HideableOption structure and only retargeting the calls. MultipleTabsNotice is being updated the same way, so the two notices stay consistent.

The catch is polarity. The new flag means "show", while isHidden means the opposite, so I have to negate it there. Dismissing sets the show flag to false. The setting stays on the shared instance, so dismissing it still covers every file association action. Whether the dismissal gets persisted depends on a later save, and that still needs a look. A test should check three things: with notice panels off, no panel is set; with the show flag false, isHidden returns true; and saveHidden clears the flag.